The trumpet (sub-account) screen's activity is hard to read and maintain. It uses raw numbers where Android provides named constants: a window flag given as 131072 and a toast duration given as 0. Its local names are unclear, such as `timeStamp2` and `build`, and the `addTrumpet` parameter is called `mobilePhone` even though it holds a name. It also parses the age in a roundabout way and passes empty `Void` arrays to each task's execute call. I want the class to read plainly, with clear names and named constants, while every behavior stays exactly the same.

This activity lists a user's sub-accounts, logs into one when an item is tapped, and checks real-name verification and age before returning to login. The logic works, but the code hides its intent. In `realName`, the dialog's window has `clearFlags(131072)` applied, and nothing says which flag that is. The minor-age toast passes `0` as its duration. The login-time value is called `timeStamp2`, and the image options object is called `build`. A reader has to decode each of these before understanding the method.

The approach is a behavior-preserving cleanup, with no change to the control flow. 131072 is 0x20000, which is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. Clearing that flag is what lets the `EditText` inside the identity dialog bring up the soft keyboard, so naming it documents why the call exists. I'll call `clearFlags` directly on `identifyDialog.getWindow()` rather than keep a one-use `Window` local. That makes the `android.view.Window` import unused, so I'll replace it with `android.view.WindowManager`. The toast duration `0` equals `Toast.LENGTH_SHORT`, so I'll use the constant.

For naming, `timeStamp2` is really the login time in seconds: the millisecond string with its last three characters cut off. I'll rename it `loginTime`, since the sign string already labels it `logintime`. The same value still goes into both the MD5 input and `userinfo.timeStramp`. I'll leave the field name `timeStramp` alone even though it reads oddly, because other code probably depends on it. `build` becomes `imageOptions`. The `addTrumpet` parameter becomes `name`, since the value is handed to `AddTrumpetTask` as the new account's name, not a phone number. Renaming a parameter doesn't affect callers.

The age check currently does `Integer.valueOf(age).intValue()`. `Integer.parseInt` gives the same int without the boxing, and it throws the same `NumberFormatException` on bad input. The comparison stays `>= 18`. In both of the verified branches `isRz` is still set to true, and in the unverified branch `realName` still runs. The execute calls on `NoticeBoardTask`, `AddTrumpetTask`, `GetTrumpetTask` and `TrumpetLoginTask` all pass `new Void[0]`. Because `execute` takes varargs, a bare `execute()` produces the identical empty array, so those become plain calls.

I considered moving the repeated `this.mDatas.get(position)` casts in the login path into a local variable. That touches more lines and isn't needed to make the names and constants readable, so I'll keep this pass narrow. No other files should need changes. Still, I want to confirm nothing reflects on the `addTrumpet` parameter name, and that no subclass relies on the removed `Window` import.

Since this is meant to be a pure refactor, tests should pin down the existing behavior rather than new behavior. The sign must still be the MD5 of username, appkey and a logintime equal to the current millis string minus its last three digits, and that same string must land in `timeStramp`. The identity dialog's window must end up without `FLAG_ALT_FOCUSABLE_IM`, so the keyboard appears for its input. An age of exactly 18 must proceed to `backToLoginActivity`, and 17 must show the short toast. Each task must still start when its method is called.